In the movie player's audio and subtitle track naming, the language display name passes through a throwaway local variable before being assigned to the track name. Simplify this redundant step for readability, keeping the track names users see unchanged.

Right now, when building audio track names, the code checks that mFormat.language isn't empty. It then creates a Locale from it and stores getDisplayLanguage() in a local called mLang. The next line copies mLang into audioTrackName. The subtitle branch repeats the same pattern for subTrackName. mLang is used nowhere else in either block, so it is just noise. It's also a lint-style warning candidate, since the variable is redundant. I'll assign getDisplayLanguage() directly to audioTrackName and subTrackName.

I could pull the locale-to-name step into a shared helper, because the audio and subtitle blocks are nearly identical. But that is a bigger refactor than this cleanup calls for, so I'll leave the structure alone. Behavior stays the same. The empty-language check, the Locale construction, and the later appending of mFormat.label with a space are all untouched, so a test should confirm that track names for formats with and without language or label come out identical to before.